In the level loader, the local variables that hold each newly built game object are named `bs` or `sawBS`, names that say nothing about what they hold. This happens in the box, mace, lift, saw, lever, boulder and wood builders. It makes these methods harder to read and review, especially since the same object is then added to a layer and attached to a physics body as user data. I want each of these locals renamed to something that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Each `add...` method in the level loader builds a Box2D body, places it, and then wraps it in a drawable entity. The wrapper is a `Tile` for boxes, maces, lifts, levers and wood, a `MovingEntity` for saws, and a `FrameEntity` for boulders. That wrapper is added to `layers[layer]` and set as the body's user data. In most methods the wrapper is a local named `bs`, and in `addSaw` it is `sawBS`. It is unclear what "bs" stands for. It reads like an abbreviation left over from an earlier type name, and nothing in these methods explains it. A reader has to look back at the constructor call to learn what is being added to the layer or stored as user data.

The need is purely about naming. Nothing is broken. But these methods are long and alike, and an opaque name hides a real fact: the object in the layer and the object in the user data are the same instance. That matters to anyone who later reads user data back off a body during contact handling.

For the plain tiles I will use `tile`, which matches the type. The code offers a second option, naming each one after its body, such as `boxTile` or `woodTile`. I prefer the short name because each local lives only a few lines, sits in a method whose name already says which object it is, and sits right next to the `...Body` variable. For the saw I will use `saw`. It pairs naturally with `sawBody` and reads well in `saw.oneShot`, `saw.keepRotation` and `saw.setVelocity(dx, dy, time)`. For the boulder I will use `boulder`, not `tile`, because it is a `FrameEntity` and naming it `tile` would mislead.

The edge cases are about scope, not runtime. Every renamed variable is a method local, so nothing outside its method can refer to it. Inside each method I have to catch every use: construction, `layers[layer].add`, `setUserData`, and in the saw's case the field writes and the velocity call. I must also make sure no new name clashes with an existing local or parameter. Each method already has a `...Body` variable, and I don't expect a `tile`, `saw` or `boulder` local already there, but I will check each method while editing. The statement order stays as it is, including where `bodies.put` falls relative to `setUserData`, and so do the constructor arguments. That includes the 1.01 scale factor on the box's drawn size, which keeps its comment.

No other file should need to change, since these are private local names. Other `add...` methods in the same class may use `bs` too. I will search the whole file for `bs` and `BS` so I don't leave half the class on the old convention, and only touch locals, never fields or user-data types that other code might read.

A rename like this does not call for a new test. What matters is that loading a level behaves identically: the same entities end up in the same layers, each body's user data is the instance added to the layer, and saws keep their `oneShot`, `keepRotation` and velocity settings. If there is an existing level-loading test or smoke test, it should pass unchanged. If there is none, loading a map with a box, mace, lift, saw, lever, boulder and wood object, and checking that each body's user data is the matching entity in its layer, would pin down the invariant this rename must not disturb.